The constellation detail screen is only tested when it is opened directly or through a dialog. No test follows the real path a user takes: start the app, open today's forecast from the home card, tap a zodiac sign in the day page's sign row, and land on that sign's detail page. What needs checking along that path is that the detail page offers five period tabs and that every one of them is fully on screen, with none clipped or pushed out of view. If a tab is cut off, users cannot see or choose that period.

The existing tests in this class build the detail activity in isolation or open it from a dialog, then assert how many detail fragments there are and what the page shows. Nothing drives the journey from app start. So a layout problem that only shows in the real flow would go unnoticed, for example period tabs that are too wide for the screen. Those are the screens reached after the main page, the day page and a tap in its sign row. The neighbouring test classes are moving the same way: the video and brief tests now start through AppTestSupport.startToWeatherPage and the home card too.

I'll follow that pattern. I call AppTestSupport.setUp, save a Beijing city, start to the weather page, click viewToday, and launch the next started activity as the day page. On the day page, the sign row sits inside a pager, and several recyclerViewStar instances may exist across pages. I shouldn't just call findViewById. That could return an off-screen copy. Instead I walk the decor view's touchables and take the RecyclerView parent with id recyclerViewStar whose child is shown. I settle until that row exists and has children, then click its first child and launch the resulting ConstellationDetailActivity.

Once details(page) holds exactly one fragment with a view, I take its tabLayout and assert there are five tabs. For each tab's custom view I check that getGlobalVisibleRect succeeds and that the visible width equals the view's full width. That rules out both a tab that is off screen and one that is partly clipped. I use the tab's tvDate text as the failure message so a failure names the period. Comparing widths is stricter than just checking visibility, which is the point. Scrollable tab modes can leave later tabs partly off screen while still technically "visible".

The test needs new imports for assertTrue, Rect and AppTestSupport. If the current layout clips tabs, this test should fail until the tab mode or the tab item layout is fixed elsewhere. That fix probably lives in the detail fragment's layout, and it still needs a look.